The hand-written binding classes, such as StatusBarBinding, still look up child views through a project-local helper, `util.ViewFinder`, and a separate `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. Then these bindings behave like generated ones, and the custom lookup layer stops being a dependency that every binding has to keep in step with.

Right now `StatusBarBinding.bind` finds `bottom_status_bar`, `media_grid` and `status_text` through `ViewFinder.findView` with ids from `R.ViewIds`. A local `id` is updated before each lookup, so the exception names the first child that is missing. The root is cast to `RelativeLayout` right after `bottom_status_bar` is found, before `media_grid` is looked up. I want to keep that ordering, the `id` tracking and the cast exactly as they are, and change only the lookup call and the id source. I will switch to `ViewBindings.findChildViewById` with `R.id.*`. It is the helper that generated bindings use, and it is generic, so the assignments to `FrameLayout`, `RecyclerView` and `AppCompatTextView` still compile without casts. Keeping `ViewFinder` and only renaming ids would leave the custom layer in place, which is the thing I want gone.

One thing still needs a look: whether `findChildViewById` searches the same descendants as `ViewFinder.findView`. If `ViewFinder` also matched the root or went about it another way, results could differ. The same swap has to land in the other binding classes too, including PreviewBinding, CardItemBinding and SmsItemBinding, and the androidx.viewbinding dependency must be on the classpath. Once no uses remain, `ViewFinder` and `R.ViewIds` can probably go. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces an exception naming the right id, and that a root which is not a `RelativeLayout` still fails at the cast.